The class-circle tests each carry their own way of logging in a test teacher and of polling until an asynchronous condition holds. Tests in other parts of the app need the same two things, and keeping separate copies invites them to drift apart, for example by logging in a different user or waiting with a different timeout. I want the class-circle tests, including the share-dialog test, to use one common login-and-wait setup that every test package shares. Their scenarios and assertions should stay exactly as they are, so they keep passing and check the same behaviour.

Right now the share-dialog test logs in through `Moments.login()` in its `@Before` method. Every asynchronous step waits through a static import of `Moments.await`. That covers the feed reaching two posts, four "分享失败" entries under the "share" log tag, the transmit activity finishing, and the reloaded list reaching three items. The publish, detail and permission-manage tests in the same package do the same. `Moments` is a package-local helper, so a test in another package that needs a signed-in teacher and a polling wait has to copy it or reach into this package. That is the duplication I want gone.

I'll point these tests at the shared helper in the `ui.center` package: `Shop.signIn()` for login and `Shop.until` for waiting. I am not moving the center tests over to `Moments`, because login and polling are not specific to class moments. Only the general-purpose pieces move. `Moments.item` and `Moments.text` are about this package's list rows, so they stay where they are. The static import of `Moments.text` and the calls to `Moments.item` remain. Whether `Moments.login` and `Moments.await` can be deleted afterwards depends on whether anything else still calls them, and I still need to check that.

The main risk is a change in meaning. `until` has to accept the same shapes that `await` did: lambdas like `() -> feed(circle).size() == 2`, and method references like `transmit::isFinishing` and `editor::isFinishing`. I expect it to poll the main looper and background work the same way. If its timeout or looper idling differs, the waits on server records or on the share log count could become flaky. I'll compare the two implementations before relying on it. `signIn` also has to leave `MyDroid` with the same user and class list. The detail test later switches the current class to `getClassList().get(1)`, and the share test expects the top post to contain `MINE`, so a different teacher would break those checks quietly. The `Thread.sleep(510)` before tapping the forward button stays as it is; that waits on a debounce, not on a polling condition.

Apart from this file, the publish, detail and permission-manage tests need the same swap of the `Shop` import, the `until` static import and the `@Before` call. No assertions change. The check is that every class-circle test passes exactly as written, with only the helper calls swapped. That confirms the shared login produces the same user state and the shared wait covers the same asynchronous work.